The wallpaper setting entry screen has a data-bound layout, but the app's binding registry does not know about it. Inflating activity_wallpaper_setting_entry through DataBindingUtil therefore yields no binding, and the screen cannot use generated bindings the way the web GM and withdrawal record screens do. The layout should resolve to its generated binding class like the others.

Right now DataBinderMapperImpl registers only activity_web_gm (id 2) and fragment_withdrawal_record (id 3) in layoutIds. The switch in getDataBinder handles only those two. Slot 1 is unused even though the array is sized for 5, so a view inflated from the wallpaper setting entry layout matches no case and gets no binding. The fix is to map R.layout.activity_wallpaper_setting_entry to 1 and add a case that builds ActivityWallpaperSettingEntryBindingImpl when the tag is exactly "layout/activity_wallpaper_setting_entry_0".

I'm following the pattern the existing cases use rather than doing anything special. If the tag on the layout is anything other than the "_0" form, the code throws an IllegalArgumentException that includes the received tag, instead of returning null. That way a bad tag fails loudly. The mapper also needs the import for the binding class. LayoutIdMap's tagToLayoutId needs the matching "_0" entry so reverse lookup by tag works. The binding implementation class and the layout's tag have to exist elsewhere, and I still need to check them. A test should inflate the layout and assert the binding type, and it should check that an unexpected tag throws.